The screens read palette colours by everyday names such as accent, background, buttonBackground, textPrimary, divider, errorColor, the segment colours and the input field colours. The extended colour palette only exposes its design-token names, so those reads have nothing to resolve to. Each of these names should be available on the palette and carry the value of the design token it stands for, so the screens keep working while the palette stays token-based. Palette equality, hashing and string output must stay the same, and still depend only on the token values.

Today `ExtendedColors` is a plain holder of `long` colour values. Every field is named after a design token, such as `sysColorBgPrimaryDefaultActive`, `buttonPrimaryActiveBackground`, `inputFieldTextColor` or `segmentedControlSelectedBackgroundColor`. The constructor copies each parameter into the field of the same name. The screens, however, ask for `colors.accent`, `colors.textPrimary`, `colors.unselectedSegmentBorder`, `colors.input_field_label_color` and similar names. None of those exist on the class, so every such read is broken.

I see three ways to fix it. The first is to rewrite every screen to use token names. That touches many call sites, and it pushes the question of which token a name means into each screen separately, where the answers can drift apart. The second is to add the names as constructor parameters. That would make them part of the palette's data, and every place that builds a palette would have to pass dozens of extra values that should never differ from the tokens. The third is to declare them as public final fields and fill them in the constructor from the token parameters it already receives. That keeps a single mapping in one place and leaves the constructor signature alone. It also lets screens go on reading fields as they do now, so I am taking this route.

Several names point to the same token, and that is fine. `accent`, `accentColor` and `primary` all take `sysColorBgPrimaryDefaultActive`. `muted`, `supporting`, `textSecondary`, `secondaryText` and `secondary` all take `sysColorTextBaseSecondaryDefaultRest`. `divider` and `dividerColor` both take `menuItemDivider`. Some names keep underscores, such as `input_field_focused_border_color`, `outline_secondary` and `status_red_alert`, because that is how the screens spell them. The odd spelling is not worth renaming across callers. A few choices are worth a second look while I am here. `destructiveBackground` and `destructiveContent` both resolve to `statusRedAlert`, and `markerOutline` and `surface` both resolve to `neutralWhite`. Screens that draw content on a background using both names would get the same colour.

I will leave `equals`, `hashCode` and `toString` as they are, and a comment on the new fields will record that they are not part of the data. That is consistent: every alias is a pure function of the token values, so two palettes with equal tokens also have equal aliases. Adding the aliases to equality would gain nothing, and it would bloat `toString` with repeated values.

The same gap exists in `ReplacementTypography`. Screens ask for `body`, `title`, `labelStyle`, `inputFieldPlaceholder`, `xxLarge` and so on, so it gets the same treatment: `Item` fields filled from the existing style fields in its constructor, also kept out of its data methods. Call sites that read colours through `to`-prefixed names, such as `toSysColorFillBaseSecondaryDefaultRest`, are probably stale and should use the plain token fields. Some callers also still import the composer from an older package. Both should be cleaned up alongside this work, and I will look over the remaining screens for names the aliases still do not cover.

A test should build an `ExtendedColors` with a distinct value for every parameter. It should then assert that each alias equals the token it is meant to mirror, which pins the mapping down against accidental swaps. It should also check that two palettes built from identical tokens are equal and hash the same, and that `toString` does not mention the alias names. A matching check on `ReplacementTypography` would confirm that each alias is the same `Item` as its source style.